The helpers that give the start and end of a day are called in two ways across the app: sometimes as a function on a Calendar, sometimes with the Calendar passed in. We want one form, read as a property of the Calendar, with every day check behaving exactly as it does now.

In the pk record adapter, the record's calendar and the current time are both cut to the start of their day with `getDayStartTime()`. If the two values are equal, the record counts as today, and a day start exactly 86400000 ms earlier counts as yesterday. Other places, such as the rank activity's write count loader and `DataStatisticsHelper`, call `getDayStartTime(calendar)` and `getDayEndTime(calendar)` with the calendar as an argument. Having two spellings for the same value is the problem. Since the result depends only on the Calendar, exposing it as a property reads more naturally than either function form.

In this file only the import and the two call sites change. The equality check and the one-day offset stay as they are, so the today/yesterday labels must not move. I need to check that the property does not mutate the Calendar it reads from, because `calendar` and `today` are used again after these calls. Tests should cover a record at the first and last moment of today (both show today), one from the previous day (yesterday), and show that the property returns the same values as the old helpers.